In RockerView, the logic that keeps the joystick ball inside the circle appears in three places: the two touch-handling branches and Refresh(). Each copy stores the ball's distance from the center in a local variable called temp. That name says nothing about what the value is, so anyone reading the clamping math has to work out that it is a Euclidean distance before they can follow why each coordinate is scaled by mRadius over it. The variable should have a name that states what it holds. This is a readability fix only, and the clamping behavior must stay exactly the same.

Right now each of the three clamp sites follows the same steps. It checks whether ballCoord[0] squared plus ballCoord[1] squared is greater than mRadius squared. If it is, it computes the square root of that sum as a float and stores it in a final local named temp. It then rescales both coordinates by dividing by temp, multiplying by mRadius, and casting back to int. Two of these sites are in the touch event branches and the third is in Refresh(). The touch branches also have an else path that clamps each axis to plus or minus mRadius on its own. That path has no temp in it, so it is out of scope.

The only problem is the name. temp hides the fact that the value is the ball's distance from the center. Once it is called distance, the expression ballCoord / distance * mRadius reads plainly as "take the unit direction and scale it to the radius". I will rename the local to distance at all three sites and leave the arithmetic, the float cast, the int truncation and the strict greater-than condition exactly as they are. The duplication across the three sites invites pulling the clamp into a shared helper, but that changes structure rather than naming, so I will keep this change to the rename.

Since the variable is a method-local final, the rename cannot affect callers or any other file. Each occurrence is in its own block, so there is no shadowing to worry about. The LogUtils.print call in the first touch branch and the invalidate() call in Refresh() stay as they are. The division by distance only runs when the squared length is strictly greater than mRadius squared, so it cannot divide by zero as long as mRadius is non-negative. The rename does not change that.

No tests should change behavior. If there is a test, it should confirm that a point outside the circle, for example with the ball coordinates at twice mRadius along one axis, comes back at mRadius in that direction with the same int truncation as before. It should also confirm that points inside or exactly on the circle are not rescaled, both for the touch path and for Refresh().